The drug-service evaluation screen still extends the old common.ui.activity.BaseActivity and uses helpers from common.utils.app and lib.json.util. The rest of the app is moving to the shared base.ui.activity.BaseActivity and the modulebase utilities. Once the old packages go away, this screen will no longer compile, and until then it sits apart from the other migrated activities. Move it onto the shared base and utilities. Submitting, the title bar, the loading indicator, the rating hints and the jump to the pay screen should all behave the same as they do now.

DrugServiceEvaluateActivity extends common.ui.activity.BaseActivity. In onCreate it reads its positional extras through getStringArg("arg0") to getStringArg("arg3"), discarding arg2. It pulls the GetSelfPayRes.AllDataInfo "bean" straight from the intent and sets up the bar with initTitleBar and initBarStyle. When evaluateType is "1" it titles the bar with setBarText. The submit flow calls showLoading after presenter.doRequest, and both EvaluateCallback branches call dismissLoading. The title-bar right action arrives through rightClick, and the tv_submit button arrives through onViewClick. ToastUtil2, ActivityNavigator and JsonUtil all come from the old packages.

The problem is purely structural. The shared base.ui.activity.BaseActivity exposes the same capabilities under different names, and other activities are already being moved over. Examples are ExpressActivityDetailsNew and AgreementTipsH5Activity2, which now use setBarTextOnly and dismissLoadingDialog; AgreementTipsH5Activity2 also uses readStringExtra, showLoadingDialog and onBarClick. This screen should follow the same mapping so all screens share one base. Changing only the imports would leave calls to methods the new base does not declare. The @Override methods rightClick and onViewClick would also stop overriding anything, or fail to compile. Those hooks carry real behaviour, so they must become onRightClick and onBarClick. The super.onViewClick fallback becomes super.onBarClick so unhandled ids, such as the back button, still reach the base.

Some replacements are mechanical. getStringArg becomes readStringExtra, and I keep the discarded read of arg2 as it is. setBarText becomes setBarTextOnly, both in onCreate and in onRatingChanged, where both branches set an empty right text. The loading pair becomes showLoadingDialog/dismissLoadingDialog. The comment about both callbacks clearing the loading state still holds once both use the new dismiss call. ToastUtil2 and ActivityNavigator move to modulebase.common.util, and JsonUtil moves to com.retrofits.util. initBarStyle has no direct counterpart that I'm relying on, and I'm replacing it with another initTitleBar call. That means initTitleBar runs twice in onCreate, so I need to check that the new base tolerates a repeated call without duplicating listeners or views.

There are a few edge cases to protect. The type "1" path must still submit both from the title bar's right action and from tv_submit. Other types must still submit only via tv_submit, as the comment in onRightClick says. The success handler casts to DrugEvaluateRes, checks code 0, posts the EventBus event and then navigates to RecipePayActivityNew using payInfo. None of that depends on the base class, but the navigation goes through the relocated ActivityNavigator, so its signature needs a look. A null "bean" extra is handled no differently than before. Other files importing the old packages are changing in parallel. Whatever still refers to common.* probably needs the same treatment.

A test should confirm several things. The activity launches with arg0–arg3 and a bean, and the title reads "评价" when arg1 is "1". A right-bar click submits only for type "1", while tv_submit submits for any type. The loading dialog appears on submit and is dismissed on both success and failure, with the failure toast prefixed "评价失败:". Rating changes still switch the content hint once rating exceeds 3.